The account class AccountHelper gets imported under different alias names in different places: SessionManager in the colour grid fragment and UserPreferences in the golden questions view model. Its doc comment even records that it is "also reached as" those names. Someone reading the sign-in checks can easily think these are separate session or preference classes with their own state. The class should be referred to by its own name everywhere, so the code reads honestly and nobody goes looking for a SessionManager that does not exist.

In ColourGridFragment, the sign-in checks that gate addColorToSpaceIdea call SessionManager.getInstance(requireContext()).isSignedIn(). There are three of them: in the result handling for request code 101, in the branch that runs when a spaceId is present, and after the idea bottom sheet is dismissed. SessionManager is only an import alias of com.norsazo.utils.AccountHelper, and the file already imports AccountHelper under its real name. So the same class is reached by two names in one file. GoldenQuestionsViewModel does the same thing with the UserPreferences alias to fetch the access token for submitQuestionnaire. AccountHelper's doc comment documents the aliases as though they were meant to exist.

The fix is a straight rename at the call sites. The alias resolves to the same class, so getInstance and isSignedIn / getAccessToken behave exactly as before. I could instead introduce real SessionManager or UserPreferences types that wrap AccountHelper, which the alias names seem to hint at. That would add indirection for no gain, so I drop the aliases instead. In the fragment, the plain AccountHelper import is already present, so I only delete the aliased import. In the view model, I swap the aliased import for the plain one. The sentence in the AccountHelper doc comment that names the aliases also has to go, or it will describe something false.

Other files may import AccountHelper under these or other aliases. A project-wide search for "AccountHelper as" still needs a run. No behaviour changes, so there is nothing new for a test to pin down. A compile check is enough, plus any existing tests around adding a colour to an idea while signed in or signed out, and around questionnaire submission with the stored token, which should still pass unchanged.